ConfirmOrderActivity no longer compiles against the current project. It still imports the old SmartRefreshLayout package and the old `util.AppUtils` location. It also calls `refreshData` on the pay-method adapter, which the shared adapter base no longer offers. The activity needs to build and refresh its payment-method list again, the same way the neighbouring crowdfunding screens do.

The activity imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The project has moved to the newer SmartRefreshLayout artifact, whose public classes live under `com.scwang.smart.refresh.layout.api` and `.listener`. Sibling activities and fragments are being pointed at those same names, so I'll follow them. `AppUtils` has moved from `com.milelia.gameplatform.util` to `...utils`, so that import changes too. The class names are unchanged, so the bodies that use `RefreshLayout` and `OnRefreshListener` probably need no edits beyond the imports. I should still check that the `onRefresh` signature lines up.

In the pay-method click handler, the code marks the chosen entry's `choose` flag and then calls `payAdapter.refreshData(payMethods)`. Other adapters are being moved from `updateData` to `setData`, which suggests the base adapter now exposes a single `setData` for replacing the list. I'll switch to that rather than adding a `refreshData` shim to the base class. One thing to confirm is that `setData` notifies the view the same way, so the selection highlight still redraws. A quick check afterwards is to tap each payment option and see that only the chosen one shows as selected.